The machine switch product choice screen does not follow the usual MVP contract layout. Its view interface is a separate top-level type, and the contract type itself is used directly as the model. This makes the screen hard to read and inconsistent with other screens. The dependency wiring also has to import several loose types. I want this screen's view and model abstractions grouped under its single contract, following the usual convention, and the model's loading call given a clearer name. Behaviour should stay the same: the same product titles load and show.

This factory supplies the screen's view binding. Its get() calls the static proxy, which calls provideMachineSwitchProductChoiceView. That method returns the module's provideView() result and passes it through Preconditions.checkNotNull, so a null view throws with "Cannot return null from a non-@Nullable @Provides method". The declared type today is the standalone MachineSwitchProductChoiceView. Elsewhere the bare MachineSwitchProductChoiceContract is used as the model type. Once the contract becomes a container with nested View and Model interfaces, this factory's type no longer matches what the presenter's constructor asks for, so the graph would not resolve.

I only retype things here. The generic parameter of Factory and the return types of get(), the proxy and the provide method all become MachineSwitchProductChoiceContract.View. The null check and the uncached, call-each-time behaviour stay the same. I could keep the old top-level view interface and have the nested one extend it. That leaves two names for one role and keeps the confusion I want to remove, so I drop it.

Several other places have to move in step. The module's provideView() return type probably needs to change, and that still needs a look. The activity must implement the nested View. The presenter's constructor and BasePresenter generics need the new types, and so do both presenter-side factories. The model implementation must now provide getProductChoiceList(), which replaces fetchProductTitles(). A check should show that the component still compiles, and that the activity is injected as the presenter's view. It should also confirm that a null from provideView() still fails with the same message.